The intervention list adapter no longer builds now that the offering, job-details and warning models, along with the item layout binding, have moved to their new forms. Those types now expose Kotlin-style properties instead of Java getter methods, and the binding's root and details container are named differently. The adapter needs to work against the new types and show exactly what it showed before: button visibility, delivery icons, status text and colours, detail rows, warnings, and the accessibility role. Without this the screen cannot ship alongside the other screens that have already been moved.

Today the view holder reads its models through getter methods. It checks `getSuggestedOffering()?.getDeliveryType()?.getBaseDeliveryType() == 100` for the primary button. It calls `getCompleted()`, `getCompletedByEquivalent()`, `getStatus()`, `isSelected()`, `getHasMoreClasses()` and `getMandatory()` on the suggested offering, and `getErrWarnObj()` and `getDisplayName()` on warnings. On the binding it uses `rootView` for the card click and the accessibility role, and `linearLayoutInformation` as the container for detail rows. For job details it takes the status from `statusDesc` and falls back to `courseEnrollmentName`.

Those members no longer match the types the adapter now receives. The models probably became Kotlin classes, so the getters turn into properties: `deliveryType`, `baseDeliveryType`, `completed`, `status`, `isSelected`, `hasMoreClasses`, `errWarnObj` and `displayName`. The regenerated binding exposes `root` and `detailsContainer`. There is a separate problem with the drawable calls. They call `getDrawable(id, null)` and `getDrawable(id, theme)` directly on the context, but the theme-taking overload belongs to `Resources`. I am routing those calls through `.resources`, which gives the same lookup with an explicit theme argument.

I am changing call sites rather than adding getter shims to the models. The sibling screens are moving to property access and new binding names in the same pass, so shims would leave two styles in use and only postpone the cleanup. I keep the `== true`, `== false` and `== 100` comparisons as they are, because they carry the null handling. A null `completed` still falls through to the next branch. A null `mandatory` still keeps the change-class button hidden, because only an explicit `false` reveals it. A missing offering or delivery type still hides the primary button. The precedence is untouched: completed, then completed by equivalent, then status 100, then mandatory, then selected or not.

The risky part is job details. The status now has to come from `salaryType`, falling back to `description`, and the icon lookup uses `description ?: statusText`. The name `salaryType` is unclear for a status description, so I need to confirm that these two fields really carry what `statusDesc` and `courseEnrollmentName` carried before. If they do not, the comparison against the localized `ACTV_TRANS_REG_DROPPED` string quietly stops matching, and the pending substitution never happens. I will reword the nearby comments so they describe the meaning instead of the old field names. I also need to check that `isSelected` is non-null, because it is assigned to a non-null `Boolean`.

Everything else in the bind method stays as it is: the delivery-icon mapping, the details map, the travel-required branch with its empty map, and the special message for warning code 43167. The warning loop still guards `w?.errWarnObj?.id` but then reads `w.errWarnObj` without a safe call, as before. That only compiles if the list element type is non-null, so it needs a look. The layout resource should probably be checked too, to make sure `detailsContainer` is the same container that used to receive the rows and background.

A test should bind offerings with base delivery type 100, with another delivery type, and with no delivery type, and assert the primary button's visibility in each case. It should cover status text when the first field is present, when only the fallback is present, and when neither is. It should walk each status branch and assert the label and the green background for the completed cases, and the secondary/tertiary visibility when `hasMoreClasses` is true and `mandatory` is false. Finally, it should check that code 43167 produces its localized message and that the root view gets the "button" role.